The Robolectric UI tests each carry their own copies of the same helpers. These cover opening the screen a drawer item starts, waiting for the next started activity, polling the main looper until a condition holds, reading a list's rows as text, finding a clickable view by its listener class, and giving the device an ANDROID_ID. The copies have drifted apart. Some wait with a bound and some don't. Some walk the whole drawer and some stop at the first match. Tests reach into each other's classes to borrow them. I want one shared set that every test uses the same way, so a fix to waiting or navigation lands everywhere.

In this login test class, `next(Activity)` polls the main looper up to 100 times with a 50 ms sleep. On each pass it checks the application's shadow and then the screen's shadow for a started intent. It returns the same screen when the intent has no component, the opened activity when there is one, and null when nothing starts. `drawer(Activity, int)` scans the `left_drawer` adapter for a `DrawerEntry` with the id, clicks it, and hands off to `next`. An unknown id raises an AssertionError. `toast` has its own copy of the same bounded loop. The `@Before deviceId` writes an ANDROID_ID into secure settings and copies it into the application's `androidId` field through ReflectionHelpers. The field matters because the stored login is bound to the device id.

The other test classes have their own variants. The tournament-lists test's `drawer` keeps clicking every matching entry and opens whatever the application recorded, with no waiting. The ranking test inlines the drawer scan again. The player test's `next` only checks the screen's shadow and asserts non-null. Its `rows` joins row texts with a fixed " | ". These differences mean some tests behave differently for the same action. It also explains why the ranking test imports `rows` from the player test.

I'm moving these helpers into `StartApp`, which every test already imports for `open` and `launcher`. The new statics are `drawer`, `next`, `waitFor(condition)`, `deviceId()`, `rows(list, separator)`, `click` and `find`. I could have made `LoginTest` the shared home, since its versions are the most careful. But then unrelated tests would depend on a login test class, which is the same coupling I'm removing from `PlayerTest`. `StartApp` is the neutral place.

For `next`, I'm keeping the login version's semantics as the shared one: bounded polling, both shadows checked, the screen returned for component-less intents, null on timeout. Callers that used the player test's asserting `next` now get null instead of an assertion failure. Their follow-up assertions probably still fail clearly, but that needs a look. `waitFor` stays bounded and simply returns, so `toast` still re-checks and falls back to the latest toast text. The tournament refresh wait inverts to `!isRefreshing()`. `rows` takes the separator explicitly, so the ranking expectations pass " | ". In this file only the bodies move, and the unused imports go: Settings, ListView, DrawerEntry, ReflectionHelpers.

The existing login, ranking, player and tournament tests are the check here. They should pass unchanged in what they assert, now routed through the shared helpers. Drawer navigation by id 203 should still open rankings. A stored login should still be restored after `deviceId()`. Failing the test with an AssertionError on an unknown drawer id stays part of the shared `drawer`.